When a user starts a new diary and leaves the editor without publishing, the text is lost. The next new diary should open with that unfinished text, including any "@name" mentions, and the draft should be gone once it is published.

NumberFormatUtil can already turn text plus a list of app.text.Mention into a spannable via createNumberSpannable. parseNumber splits mention markup out of a string into plain text and Mention entries. The diary editor does not keep app.text.Mention, though. It tracks mentions as MentionBean. So a draft saved as raw text cannot be put back into the editor with its mentions intact. I want one helper that runs parseNumber and maps each result to a MentionBean with the same start, end and userId, type TYPE_AT_USER, and the display name cut from the plain text by start and end. Taking the name from the plain text, not a stored field, keeps it consistent with what the editor shows. This relies on parseNumber's offsets being relative to the plain string, which I still need to confirm.

The editor also has to save the draft when it finishes unpublished, restore it on a new diary, and clear it after publishing. I still need to check whether the draft is kept per account. A test should cover three steps: finish with text, reopen and see the same text, publish it. After that, a fresh editor should be empty.